Item references across the mod go through a `block` field on item classes such as ItemInfinityWeaknessgem, ItemClimb and ItemT. Items should be referenced by an `item` field instead, so held-item checks, recipes and tab icons keep resolving to the correct item and the code reads honestly.

In the helmet tick procedure, the spectator switch happens when the full set is present, func_70093_af is true and the item in the func_184614_ca stack matches ItemInfinityWeaknessgem. Today the match builds a one-item stack from ItemInfinityWeaknessgem.block and compares only its item, so count, damage and NBT play no part. The field name `block` is misleading for an item class. The item classes now expose the instance as `item`, so every reference to `block` on them needs to switch over. The comparison logic stays the same: item identity through func_77973_b. I am not rewriting these checks to an instanceof test or a direct reference. That would be a separate change, and here I only want a rename.

The same edit covers the climb, T-tool, sword-enchant, creative tab and smelting-output code, along with comments that name the field. Block classes such as BlockSolarOre keep `.block`. I should search for any remaining `Item*.block` usages, probably in other procedures too. A test should check that holding the gem while func_70093_af is true moves a player to spectator, and that holding nothing does not.